The reset option in the menu does not clear the sleep timer. When a reset is requested, ResetAction currently cancels and clears a job held by the queue view model and resets that model's running and id state, so an active sleep timer keeps running. Choosing reset should stop the pending sleep timer, turn off "pause when song ends", and clear the scheduled trigger time, so the user is not surprised by playback stopping later.

Right now both branches of the switch in ResetAction, case 0 and the default, do the same thing when resetRequested is true. Each fetches the QueueViewModel through owner.host, reads its job into a local, calls cancel(null) if the job is non-null, sets the field to null, sets runningState to false and calls idState.j(-1). The problem is the target object. The timer state that matters lives on the service's session callback, reached through owner.service.getSessionCallback(). That callback exposes a job, a pauseWhenSongEnd state and a triggerTime state, and none of these are touched today. I'll point both branches at that object and reset pauseWhenSongEnd to false and triggerTime to -1 with setValue. The unclear j call on idState goes away. I'll keep the read-into-a-local-then-null sequence, so a null job skips only the cancel and the state writes still happen. The else branches, which write true to flag, stay as they are.

Some things elsewhere still need a look. The callback type has to exist under app.playback.queue, its job field must be writable, owner needs to expose service, and the QueueViewModel import can then be dropped if nothing else here uses it. A test should check, for both the index 0 and default paths, that an active timer job is cancelled and set to null, that pauseWhenSongEnd ends up false and triggerTime ends up -1, and that with no job the two state writes still occur.